Turning a caught exception into an error `Resource` happens in several places. Each one goes through a different `CommonUtils` or an unclearly named helper, and the helpers sit in different packages. The same behavior should come from one shared utility everywhere, so error handling is consistent and easy to find.

In `ExamTypeReportFetch`, the catch block calls `CommonUtils.toErrorResource(e, Resource.Companion, null)` from `app.shared.common.util` and emits the result through `scope`. Per the comment, the error resource is typed as the summary model so it can reach the same report result as a success. Sibling fetchers do the same thing through different helpers: `support.outline.shared.helpers.CommonUtils`, or an opaque `o.a.a.a.a.h` with the same arguments. I want one home, `app.util.CommonUtils`, with one name, `errorResource`, keeping the same three-argument shape.

Keeping `toErrorResource` as an alias is possible, but it would leave two names for one job. The cleaner path is to switch the import and the call here and in every caller. I need to check that `errorResource` is generic in the same way as the old helper, so the summary-model typing this file relies on still compiles. A test should throw from the API call and check that the emitted value is an error resource built from that exception, as before.